The call presenter and the voice call activity describe the call screen's state with bare integers. The presenter passes 1, 2 and 3 to setCallViewState for waiting, answered and hung up. The activity's cancel button and the presenter's switch-to-phone logic both check mCallViewState against 1 to decide between cancelling and ending a call. The overlay-permission settings screen is also launched with the literal request code 10001. Readers have to rely on comments to know what these numbers mean. These values should have descriptive names shared with the activity, with no change in behaviour.

The presenter drives the call screen through setCallViewState. waitingCall sets 1, answerCall sets 2, and hangUpCall sets 3 after storing the notice on the view. switchToPhoneCall opens the dialer and, when mCallViewState is still 1, calls cancelCall; otherwise it calls endCall. The activity's cancel icon handler makes the same check before choosing onConcelIconClick or onHangUpIconClick. When the user is sent to ACTION_MANAGE_OVERLAY_PERMISSION, the request code is 10001, and the activity presumably matches that code when it comes back to retry shrinking. Nothing ties these numbers together except comments, so a typo in any one place would silently break the cancel-versus-end decision or the retry.

The values belong to the activity, because mCallViewState and the result handling live there. I'll put named constants on BaseCallActivity: WAITING_CALL_VIEW_STATE, TALKING_CALL_VIEW_STATE, FINISHED_CALL_VIEW_STATE and REQUEST_CODE. The presenter refers to them as BaseCallActivity.X. VoiceCallNewActivity extends the base class, so it can use them unqualified. I'm not switching to an enum. The state is an int field that other code probably also compares or switches on, so keeping int constants holds the change to a rename with no change in type.

The numeric values must stay 1, 2, 3 and 10001. Any code I don't convert, such as a switch inside setCallViewState or the activity's onActivityResult, will probably still compare against the old literals until it is converted too. Those spots still need a look, and ideally they should move to the same constants in the same pass. I'll also check that subclasses or layouts don't hard-code these numbers elsewhere. The comments that explained "state 1" and "10001" get reworded to talk about the waiting state and the request code instead of repeating the numbers.

A test should confirm that waitingCall, answerCall and hangUpCall set the view state to the matching constants. It should also confirm that switchToPhoneCall calls cancelCall only while the state is waiting and calls endCall otherwise. Finally, it should confirm that the overlay-permission intent is started with the same request code the activity checks on return.